Two helpers in AppUtils have names that misstate what they do. One reads the full text of a picked document but is called as if it resolved a file path. The other checks for fingerprint hardware and an enrolled fingerprint but has a vague name. Callers and readers are misled, so both names should say what each helper actually returns.

The helper named getRealPathFromUri opens the content URI through the content resolver. It reads it line by line as UTF-8 and returns the accumulated text. It never returns a path. The tracker import in ImportListPresenter passes that result to onImportedListLoad, and AddDomainTrackerActivity puts it into its domains box. So the "path" parameter name and the nearby comment are wrong too. checkDeviceServices only returns Reprint.isHardwarePresent() && Reprint.hasFingerprintRegistered(), so it answers whether fingerprint login is possible. I am renaming the two helpers to readDocumentText and isFingerprintAvailable. Their behaviour does not change.

Beyond this file, every caller has to move to the new names. That includes the presenter's map step, AuthViewModel's init, the ImportListListener interface parameter, and its implementers, SearchDomainActivity and AddDomainTrackerActivity. The presenter comment should also say "text" rather than "path." Any other callers still need a search. A test should confirm that readDocumentText returns the document's lines, each ending in a newline. It should also confirm that isFingerprintAvailable is false unless both Reprint conditions hold.